A looping player has no test that checks it keeps playing normally after it wraps past the end of the file. If playback stalled at the loop start, position frozen while still reporting playing, nothing would catch it. A regression test should cover this.

The existing tests in this class mostly build players through newPlayer(new Target()) and check lifecycle events and illegal-state rules. None of them covers the loop path. For that I need the constructor that takes a looping flag, DefaultPlayer(true), probably because the helper does not expose it. I still give the player a Target and call setDataSource(PATH), prepare and start directly. Then I drive the main Looper under Robolectric for 5100 ms. That should be just past the length of the file at PATH, presumably a bit over five seconds, so the player has wrapped once.

After the wrap I record getCurrentPosition() as a baseline and idle another 1000 ms. I compare against that baseline and not against an absolute value, because after wrapping the position restarts near zero. The assertion needs the player to still report isPlaying() and the position to have grown by at least 500 ms. The slack covers tick granularity while still catching a position stuck at the loop start.